When SignalR connection errors pass the retry limit, every further error creates a scheduled executor for the counter reset and never shuts it down. Each one leaves a thread behind, so threads keep piling up while a connection keeps failing. Those threads should end once their reset has run.

In SignalRConnectionErrorListener, when the error count is past the limit, the else branch calls Executors.newSingleThreadScheduledExecutor() and schedules resetRetryCounter after counterResetMillis. The executor reference is thrown away and never shut down, so its worker thread stays alive after the reset has run. Errors keep coming while the connection is down, and each one past the limit spawns another executor, so idle threads build up. The fix is to keep the executor in a local ScheduledExecutorService, schedule the task, and then call shutdown(). With the default policy, a delayed task that is already queued still runs after shutdown(). After that the executor terminates and its thread exits. I do not use shutdownNow(), because that would drop the pending reset.

I could move to one shared scheduler field. That would change how the listener is built and how its lifecycle is handled, and it would change the comment's behaviour where every error schedules its own reset and the first one to fire wins. Keeping one executor per error keeps the current semantics. A test should check that the reset still fires after the delay once shutdown() has been called, and that the executor ends up terminated.